When one callback serves several requests, such as a house's details and the houses nearby, or a community vote, the parsed result gives no hint of which request produced it. Parsed results should identify their request, and JSON parsing should come from the shared library's GsonClient.

Right now `HttpRxCallback`, when a `ParseHelper` is set, calls `parseHelper.parse(jsonElement)` and passes the single `Object` it returns to `onSuccess`. Without a helper it passes `t.toString()`, and that path stays as it is. A presenter that fires `QueryHouseOneBiz` and `HouseRecommendBiz` through the same callback has to guess the request from the payload's type. That breaks down when two requests return the same type, and `VoteSaveOrUpdateBiz` hands back the request object rather than a response. I could create one callback per request, but the biz classes already attach the helper. So I am making `ParseHelper.parse` return `Object[]`, where index 0 holds the biz class name and index 1 holds the payload, and this class keeps the result as `Object[]`.

Every other `ParseHelper` implementation has to switch to the array return, and every `onSuccess` consumer has to read the array by index. I still need to check how `onSuccess` is declared, since passing an array to it could spread into varargs. I am also moving the `GsonClient` import to `com.wellerel.library.utils`. A test should confirm that each biz's `parse` puts its own class name at index 0 and its payload at index 1, and that the raw-string path is unchanged.